On the note-writing screen, tapping Save before the note has finished loading crashes the app, because the note is not there yet. A tap that early should simply do nothing. Leaving the screen should also let the background worker thread end instead of lingering.

Right now the save branch of onOptionsItemSelected writes isShowText on `plan` straight away. The comment above it admits that it relies on the plan already being loaded. `plan` is filled in on the executor thread, so a quick tap, or a load that never finds a record, hits a null and crashes. I want to return true early when `plan` is null, so the tap is consumed but nothing is saved. I'm also marking the field volatile so the UI thread sees the assignment made by the worker. A test should open the screen with a cpid that has no record, tap save, and check that nothing throws. The activity should finish, and the "mCompletePlan为空" toast, which probably comes from the load path, should be the latest toast.

The executor is never shut down today, so its thread outlives the activity. I'll override onDestroy and call shutdown() rather than shutdownNow(). That way a save that was already submitted still completes, and no new work is accepted.